The "firebaseAB" value that goes out with stats parameters, request headers and push reports is read from different config fields in different places. The A/B group a request reports can therefore disagree from one call site to another. Every call site should report the same A/B group value so experiment data lines up.

In this class, the method that builds the common stat params fills FIREBASE_AB_KEY from SupportWrapper.getPoolConfig().firebaseAb. Other senders of the same "firebaseAB" key read different things. The request header uses the same firebaseAb field, the push report uses the pool config's TAG, and StatsParamBuilder uses getFirebaseAbConfig().abGroup. The group field on the pool config is the one I am settling on as the single source. I am not keeping firebaseAb, because the other sites would still diverge and TAG is probably not an A/B value at all. I need to point all four call sites at getPoolConfig().group. The key names stay as they are so the backend contract does not change.

While I am in StatsParamBuilder, newsExtra's field is named direction, and the "direct" param has to read from it. The login view model also refers to loginPermissions on the feature config. Any other reader of firebaseAb or abGroup still needs a look. A test should check that every builder puts the same group value under the firebaseAB key. It should also cover what happens when group is null, since this line puts it without a null check.